In the GPS tracking fragment the variable names say the wrong thing. The static field that holds the trip distance string is called `value`. A local named `distance` actually holds an elapsed time in milliseconds. A few single-use temporaries add noise around the stop, city-check and pace code. I want these names to say what each variable holds, with no change in behaviour. Stopping a trip, the zero-distance skip, the city check, elapsed time and average pace must all work exactly as they do now. This matters because the current names make the tracking code easy to misread when fixing bugs.

Today `doActionOnStop` builds a local `distance` from `Double.toString(LocationService.serDistance)`. It copies that into the static field `value` and then passes `value` to `GetKmRs`. The comment there says a zero distance gives "0.0", which `GetKmRs` checks to skip saving a zero-length trip. The static field is a trip distance, yet its name says nothing. The local that does carry a good name exists only to be copied. Further down, the pace-calculation block declares `long distance = 0` and fills it with `endTime.getTime() - startTime.getTime()`. That value is a duration in milliseconds, split into `diffSeconds`, `diffMinutes` and `diffHours`.

I will rename the static field to `distance` and assign it directly in `doActionOnStop`, dropping both the local and the copy. The string handed to `GetKmRs` is the same one as before, so the "0.0" skip behaves as it does now. I prefer renaming the field over keeping `value` and just removing the local. The field's meaning should be readable wherever it is used in the class, not only in this one method.

That rename forces the second one. If the static is called `distance`, the `long distance` local in the pace block would shadow a String field of the same name for a different quantity. That is exactly the kind of confusion I am trying to remove. Calling it `duration` describes it correctly and keeps the arithmetic unchanged: the same divisors and the same `% 60` and `% 24`.

Two smaller cleanups sit in the same code. In the city check, the local `cityName` only mirrors `AppConfig.cityName`, so I will compare against the config field directly with `equalsIgnoreCase`. The comparison stays case-insensitive and the error toast text is unchanged. In the average-pace branch, `perKmPace` is built and immediately assigned to `avgPace`, so I will assign the formatted string to `avgPace` directly. The formatting expression stays the same.

What else needs attention is every other read or write of the old `value` field in this class. Each one must become `distance`, or the code will not compile or will silently mean something else. I also need to check that no other local named `distance` is left shadowing the field in some other method. A test should check that stopping with zero service distance still skips the save and a non-zero trip is saved with the same distance string. Starting outside the configured city, with any letter case, should still show the error. Elapsed time and average pace for a known start and end time should come out identical to the current output.